The impression-track message classes, such as the ad-to-call one, are built on a separate set of helper classes for the base message, the reader, the writer, the lazy-init lock and the parse exception. At the same time they already parse byte arrays through the standard protobuf nano `MessageNano`. Two runtimes are mixed in one class, so the types and exceptions do not line up. These messages should sit fully on the standard nano runtime so they work with the rest of the nano code. The wire format must not change.

Right now `AdToCallImpressionTrack` extends `ExtendableMessage2`. It writes through `ProtoWriter`, reads through `ProtoReader`, and guards its lazily built empty array with `LockHolder2.lock`. Its optional "did call" submessage is typed `BoolField`. Yet the byte-array `parseFrom` already calls `MessageNano.mergeFrom(new AdToCallImpressionTrack(), data)` while declaring `InvalidProtocolBufferException`. That call only works cleanly if the class is a real nano message and the declared exception is the nano one. Probably that is why this seam is awkward, and it is the root of the need. The class belongs to the nano runtime, but its overrides are written against a parallel set of helpers.

I'll move the class onto the nano types directly. The base class becomes `ExtendableMessageNano`, and `writeTo`/`mergeFrom` take `CodedOutputByteBufferNano`/`CodedInputByteBufferNano`. Sizes come from `CodedOutputByteBufferNano.computeMessageSize`, and the byte-array parse declares `InvalidProtocolBufferNanoException`. The double-checked `emptyArray` keeps its shape with the volatile field and the second null check. It just synchronizes on `InternalNano.LAZY_INIT_LOCK` instead of the local lock holder. The boolean wrapper type is referenced as `BooleanMessage`, and the "did call" field and the `new` in case 18 follow that. Another route would be to keep the helper layer and make it subclass or delegate to the nano classes. That keeps two names for the same concept and leaves every message one hop away from the real API, so I'd rather change the references directly.

The wire behaviour has to stay identical. Field 1 is still read on tag 10 and field 2 on tag 18. Both are still length-delimited submessages, written only when non-null and in field-number order. `computeSerializedSize` still starts from `super.computeSerializedSize()` and uses the same null checks as `writeTo`, so the size matches what is written. Merging into an existing `didCall` instead of replacing it stays as it is. The same holds for handing unknown tags to the base class. I need to confirm that `ExtendableMessageNano` keeps and re-emits unknown fields the way the old base did, because the class comment promises that.

The lock is the one subtle point. `LAZY_INIT_LOCK` is shared by every nano message, where the old lock was probably local to these helpers. Holding it only to allocate a zero-length array is cheap, so the broader sharing should not matter.

This is not a one-file change. `AdToMessageImpressionTrack`, `SubscribeImpressionTrack` and `AppInstallImpressionTrack` use the same helpers and the same boolean wrapper, and probably other message classes do too. They all need the same switch so the nested messages agree on a base type. `CommonSnapAdImpressionTrack` is nested here, so it must also be a nano message for `writeMessage`/`readMessage` to accept it. That needs a look. Anything else that still calls the old reader, writer or exception types will stop compiling once they are gone, and that will show where to continue.

A test should round-trip a message with both fields set, with only one set, and with neither set. It should check that the bytes stay the same and that `computeSerializedSize` equals the number of bytes written. It should show that an unknown field survives parse and re-serialize. It should show that feeding field 2 twice merges into one wrapper. Malformed input to `parseFrom(byte[])` should surface as `InvalidProtocolBufferNanoException`. Finally, `emptyArray()` should return the same zero-length instance on every call.